A short link whose redirect target is only a path, such as "/contact", needs to open the matching page of the site. For a signed-in patient, "/contact" should land on the Support tab of her main screen. Today no test holds this to that page.

The existing start-activity tests cover short links that resolve to full targets, such as "https://rxapp.example/r/mm-1001" opening the patient's main screen. A redirect can also carry just a path, and that case needs its own check. I want "/contact" to land on the contact page, which for a signed-in patient is the Support tab. I add a test rather than stretching an existing one, so that a path-only redirect is pinned down on its own.

The test resets BlinkServer and registers "ct-1001" in StartEndpoints.shortLinks mapped to "/contact". It then uses the existing opensPatsMainScreen helper with a trailing lambda, which I expect hands over the main activity. Inside it, the test asserts that the nav controller for R.id.fragmentNav has R.id.supportButton as its current destination. I should check that the helper takes that callback. I also need to confirm how the start flow resolves a path-only redirect against the site before I rely on this passing.